The address picker has three problems. When my current location is known, the map still jumps to a fixed spot, so my own position gets lost. If the geocoder finds no address for the chosen point, the add-address dialog shows up but its buttons do nothing, and the user is stuck. The entrance/house field in the dialog is also ignored, so whatever the user types there is never saved. I want the map to stay on my location, the dialog to work even with no geocoder result, and all three fields to be saved.

Right now, after the permission check, the map code calls drawLocation(location) when a last location exists. It then always calls mMap.moveCamera to a fixed CameraPosition at 43.23223, 76.937758. The comment there admits that this move can override the animateCamera that drawLocation has just started. The fixed point only makes sense as a fallback, so I'm moving it into an else branch that runs only when location is null. I'm keeping the same fixed coordinates so the no-location case looks the same as before. I'm not adding more fallback logic, such as waiting for a location update, because that is a separate feature.

In the dialog code, geocoder.getFromLocation can return an empty list. The code calls addresses.get(0) directly, which throws an exception the IOException catch does not handle. Control then leaves the method with the dialog already on screen and no button listeners set. I'm guarding the call with a null-and-empty check so adress keeps its initial value and the user can type the address in. The required-field check then still catches an empty address and shows the "Заполните Адрес" toast. I prefer this to widening the catch, because an empty result is a normal outcome, not an error.

The third field, dom_kv_map, is never read. addAddress receives "" as the entrance argument. I'm passing dom_kv_map.getText().toString() in its place. The field stays optional, so an empty value still goes through as it is, the same way the apartment field does.

Tests should check the following. An empty geocoder result still leaves a dialog that saves once the address is typed. An empty address still produces the toast. The entrance text reaches the saved address. When a location is known, the camera does not end at the fixed point.